TextTriple's equality check, along with similar equals methods across the codebase, compares fields through an unclearly named helper, m_2.a, that sits in the kotlin.text package. The comparisons should go through the standard Kotlin null-safe equality intrinsic instead. That makes their intent readable and consistent with the other value classes.

Today TextTriple.equals casts the other object and returns false unless first, second and third each match under m_2.a. The name tells a reader nothing, and the helper sits oddly in kotlin.text. Its purpose, a null-tolerant equals, is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. I prefer that over inlining Objects.equals because the same helper is used all over the project. SchoolModule, PalmRatio, NamedType, SortItem, LiuQinResult, TarotPosition and others should switch together, so the codebase ends up on one idiom. Where m_2.f is used for parameter null checks, as in SuccessResult, PalmMetric and TarotPosition, it maps to Intrinsics.checkNotNullParameter.

In TextTriple I drop the m_2 import and add Intrinsics. The c_2 and StringDecoder imports stay. The behaviour should not change. A test should pin down that two triples with equal or both-null fields compare equal, and that a single differing field makes them unequal. It should also check that a triple with a null field compared against one with a non-null value returns false rather than throwing.